Several tests in DoctorJobsTest only print what the screen or server holds and check nothing. The non-signed doctor home, the signed doctor home, the all-reviews list, the hospital location page, the evaluation length limit and the coupon-sharing flow all print debug output instead of asserting on it. The visit-times-by-hospital screen is not exercised at all, and the review level tabs are never checked for filtering. These tests need real assertions so that regressions in these screens fail the build. They should also stop writing noise to the console.

Right now DoctorJobsTest drives a lot of real UI. It opens the non-signed doctor home, follows the signed doctor home into the all-evaluations page and then the hospital location page. It types into the evaluation box and walks the coupon share dialog through a pause/resume cycle. After the first wait, though, much of it ends in a System.out.println of visibleTexts, a LEN line, a TOAST line or a COUPONS dump. Those prints were clearly for working out what the screens show. Left as they are, the tests pass as long as nothing crashes, even if the department line, the doctor title, the address or the stored coupon are wrong.

I'll replace each print with an assertion on what it revealed. On the non-signed home I'll assert the hospital/department line "东直门医院 针灸科". On the signed home I'll assert "国医名师". On the review list I'll assert the count fragment "1)", which is probably how the tab shows its number. On the hospital page I'll assert the address "北京市东城区美术馆后街23号". I'm checking via contains on visibleTexts, the same pattern the runUntil conditions already use, rather than looking up specific view ids. That keeps the test tied to what a user sees, and it doesn't break if the layout moves text between views.

For the evaluation limit, setting sixty characters should leave exactly 50 in the EditText. The id_evaluate_count TextView should read "0", meaning it counts remaining characters. That pins both the input filter and the counter. In the coupon test the old wait for isFinishing ignored its result, and its timeout was 5000. I'll assert on it and raise the timeout to 10000 to be consistent with the other waits. Then I'll query the store for the user's coupons and require exactly one, with doctorSid "1" and serviceType 2L. That catches duplicate grants after the stop/restart cycle as well as wrong attribution. It needs List imported if it isn't already. The last println in the "my" menu test just goes away, since the item click and dialog checks that follow already cover it.

Two behaviours have no coverage. The first is DoctorVisitsTimeActivity. I'll add a test that builds it directly through Robolectric with a doctorId extra of "d1001". It will wait for "北京中医医院", then assert the morning and afternoon slot strings "上午 08:00-11:30" and "下午 13:30-16:30". That confirms times are grouped under the hospital and formatted with the period prefix. It needs the activity import. Building the activity directly is simpler than navigating there from a home screen. It also keeps the test independent of navigation that other tests already check.

The second is the level tabs on DoctorAllEvaluateActivity. The test that submits a level-2 "回复及时" evaluation for doctor d1004 is the natural place to extend. After the store assertions I'll open the all-reviews activity with doctorId "d1004" and doctorSid "4", then click the level2 tab and wait for the text to appear. Then I'll click the level1 tab and wait for it to disappear. The disappearance wait is the important half, because it proves filtering rather than just listing everything.

Edge cases: the "1)" check is loose and could match other text, but it's what the screen showed. The level1 check relies on the list actually refreshing on tab change, so I use runUntil instead of an immediate assertion. The server fixtures presumably already hold the d1001 visit schedule. If the slot strings differ in spacing, the test will tell me.